Screens that open the photo picker read its result with the hard-coded key "select_result". If the picker library ever renames that key, the screens quietly stop receiving selected photos. Callers should read the result using the key the picker library itself defines.

In onActivityResult for request code 1, with RESULT_OK and non-null data, FeedBackActivity calls data.getStringArrayListExtra("select_result"). It passes the list to mPhotoPickerGridView.addPhotos, then updates tv_pic_count to show the photo size over 4. That literal has to match whatever key PhotoPickerActivity uses when it builds its result intent. Nothing ties the two together: a mismatch probably makes getStringArrayListExtra return null, and no error tells us why. I'll import cn.melvirio.wximageselector.PhotoPickerActivity and read the list with PhotoPickerActivity.EXTRA_RESULT.

AddGoodsTalkActivity reads the same literal, so it gets the same fix. Other callers of the picker should be searched for "select_result" too. I still need to check that EXTRA_RESULT is public and that its value is exactly what the picker puts in its result. A test should pick photos, return, and check that the grid and the "n/4" counter update.